Several click listeners keep a reference to the object that created them in a field with the generic name `outer`. That hides whether it is a bind task, a binder or an adapter. Give each such field a name that says what it holds, so the listeners read clearly. Behaviour stays the same.

TweetPictureClickListener holds its DetailBindTask in a field called `outer`. On click it builds an Intent for ImageViewDialogActivity from `outer.activity`, puts the image URL under the "SourceID" extra, and starts it through the same activity. The name `outer` says nothing about the type or role of the object. I am renaming the field and the constructor parameter to `task` so it matches DetailBindTask. The sibling listeners get the same treatment: ItemLinkClickListener also uses `task`, MessageButtonClickListener uses `binder` for PersonDetailBinder, and ItemActionClickListener and ItemActionTapListener use `adapter` for GridImageTextAdapter.

This is only a name change. The field is private and is reached only inside each class, through the constructor and onClick. So no callers need updating: constructor argument order and types stay as they are. The Intent target, the extra key and the launched action are untouched. Any test would just confirm that clicking still starts ImageViewDialogActivity with the same "SourceID" value.